When I publish a moment and the server answers that the publish did not go through, the failure toast appears, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot edit and try again. On a refused publish, the loading dialog should close and the publish screen should stay open so the user can retry.

In PublishDynamicActivity, the handler for the publish result has two branches. On success it deletes the draft through dynamicVM.deleteDraft() and calls finish(), which takes the screen away along with its dialog. On failure it only shows the release_failure toast. The loading dialog opened when the user pressed publish is never dismissed, so it stays up over the screen. The fix is to call cancelDialog() in the else branch before the toast. That is the same dismissal the activity probably uses elsewhere, and I would rather reuse it than add a new dismissal path. I do not finish the activity on failure, because the user's text and picked media need to stay for another try. I also don't touch the success branch. I should still check whether other failure paths, such as a network error rather than a false answer, reach this else branch or have their own handling.

The test goes in PublishDynamicTest. It stubs /square/moment/publishMoment to answer "false", opens the publish screen from the Moments tab, types text, and taps btnPublish. After the request is answered, it asserts two things: the latest dialog is no longer showing, and the publish activity is not finishing. Together these pin down that the dialog closes and the screen stays open for a retry.